In SlotNotificationHandler, the field holding the PageViewTracker is named pageViewService, while its type and the constructor parameter that fills it are both called pageViewTracker. The mismatch makes the class harder to read and suggests a service that does not exist. The field should carry the same name as its type and parameter. The handler should behave exactly as it does now.

The handler keeps a final PageViewTracker in a field called pageViewService. The constructor assigns it from a parameter named pageViewTracker. The only use I need to touch is in the reporting path: when currentOrder is non-null, it calls sendPageEvent with a MobilePageEvent carrying the order reference as "orderNo". When there is no order, it logs a Timber warning instead. The name simply does not match the type. Since it is a private field, renaming it to pageViewTracker stays inside this class.

I'll rename the declaration, the constructor assignment and the call site together. Because the parameter now has the same name, the constructor must keep the explicit this qualifier so the field gets assigned rather than the parameter being assigned to itself. It's worth checking for any other reference to pageViewService in the class, and for reflection or string-based lookups of the field name elsewhere, though that is probably unlikely. Nothing about behaviour changes, so existing tests should still pass as they are. At most, a test could confirm that sendPageEvent is still called on the injected tracker when an order exists and not called when it is null.